The news list screen's code uses names that describe something else. The list of news items is called as if it held images, the adapter has a misspelled image-sounding class name, and the background loading task carries a cryptic lowercase name. Anyone reading or changing the news feed has to work out that "image" really means news entries. The names should say what these things are: the collection of news items, the adapter that shows them, and the task that fetches a page of news. Nothing visible to users should change: the same loading, paging and refresh behaviour.

Right now the fragment keeps a field arr_image holding the HashMap rows for the news list, and a field imageAdaper of type ImageAdaper, an inner BaseAdapter subclass. Loading happens in an inner AsyncTask named listAs. It collects a page into page_items and, on the UI thread, appends those to arr_image. It then builds a fresh ImageAdaper over that list, sets it on mListView and restores the selection to lastValueSize. The refresh and load-more handlers call geneItems() and then imageAdaper.notifyDataSetChanged(). None of this concerns images. The names are misleading, and listAs breaks the usual class naming convention.

This is a pure rename inside this one class. arr_image becomes arr_news, imageAdaper becomes newsAdapter, ImageAdaper becomes NewsAdapter with its constructor, and listAs becomes NewsListTask. The comment on page_items refers to arr_image by name, so it needs updating as well or it goes stale. I'm not touching behaviour while I'm in here. The adapter is still recreated on every post-execute instead of being reused, and the layout of the code stays as it is. Mixing a cleanup of those into a rename would make the change harder to review.

The main risk is a missed reference. That means every construction site of the task (the one that runs f.execute(url)), both notifyDataSetChanged calls and the adapter's constructor declaration. NewsAdapter is declared public, so I still need to check whether anything outside this fragment refers to NewsFragment.ImageAdaper. That could be another class or a layout or manifest string. Such a reference would have to change too. I'm told no other code file changes, so presumably there is none, but it's worth a project-wide search. I also want to keep the constructor's parameter alignment sensible after the name length changes.

There isn't much to test beyond the build. It should compile with no leftover references to the old names. A quick manual check should show the list still fills on first load, appends on load-more and keeps the scroll position. If there were an instrumentation test for this fragment, it would only need to confirm the list shows the fetched items after the task completes.